The modulus check view pop-up crashes with a NullPointerException when it is opened for a key that has no entry in the rules map, before anything is shown. The later value-filling code already copes with a missing rule, so the pop-up should open in that case and show empty or default fields instead of failing.

Right now initializeAndLayoutComponents looks up billerValidationRuleTO from map with key and at once calls getOptPositiveTestData and getOptNegativeTestData on it. A comment says the key must already be in the map, but nothing enforces that. A missing key therefore throws before initialize() runs. This is odd because further down there is already an explicit null check on billerValidationRuleTO around the value-filling steps. It looks like missing rules were meant to be tolerated, and the eager list reads break that. I'll make both list reads conditional, giving null lists when the rule is absent. I won't add an early return, because the layout still has to be built. I'll also remove the two comments that assert the precondition and describe the check as only guarding the fill steps, since both become wrong.

What I still need to check is the first pass over these lists, which sets the flags for the first four entries. It has to handle a null list, or the crash just moves a few lines down. If it does not, it needs a guard or an empty list. A test should open the pop-up with a key absent from the map and assert that it does not throw and that the fields stay empty. A second test should confirm that a present rule still fills the flags and the text as before.